The Quick Play level builders, including level 17 of group 17, set 4, no longer line up with the hook names their shared base class is meant to define. Their `@Override` methods for laying out the grid, setting the selection paths and reporting the count still use the old names. Each builder should override the base contract under its current names so levels keep building, with unchanged grids, frames and paths.

This builder extends `QuickPlayBase` and overrides three hooks. `buildLevel` runs `GridLayout.layoutGrid` with the 11 rows and then sets sprite frames on chosen cells. `configureLayers` gives each `Selection` layer a frame number and a cell path. `getPieceCount` returns 7. All three carry `@Override`, so their names have to match the base class exactly. The base contract is probably being renamed to `layout`, `refresh` and `getLevelIndex`. Once that happens, the old names would either fail to compile or stop being called, and the level would come up with no frames and no paths. The sibling builders (L012, L013, L016, L019, L020, L021) need the same rename, and so probably does every other subclass.

I am only renaming. Bodies, parameters, return types and the value 7 all stay the same. I am not adding bridging methods under the old names, because that would keep two names alive for the same hook. The new name `getLevelIndex` still returns what looks like a per-level count (L020 comments "one per frame value"). Whether callers read it with that meaning needs a look. A test should build this level through the base class's entry points. It should check that the frames land on the same cells, that the three selection paths keep their frames and cell orders, and that the count stays 7.